The holder callback that adapters invoke when a row view is recycled is named `setLayoutId`. It is passed the new child or group position, not a layout resource id, which misleads anyone reading or implementing it. The callback should be named for what it does, consistently across every holder and adapter.

In this adapter, `getChildView` and `getGroupView` create a `ContactHolder` or `DepartmentHolder` when `convertView` is null and store it as the view's tag. On a recycled view they fetch the holder from the tag and call `setLayoutId` with `childPosition` or `groupPosition`. The existing comment already says the call happens only on recycled rows, with the new position. The value is a position, yet the name suggests a resource id. Implementors have drifted too: their parameters are called `id`, `layoutId`, `resId`, `i`, `currentPosition` or `position`, and most bodies are empty.

I'm renaming the method to `reset(int position)` on the holder contract, probably `ItemRenderer` plus the holder base used here. I prefer this to adding a second method and deprecating the old one, because every implementor has to compile against the new name anyway. That means every holder, every inner adapter holder, and every recycle call site changes together, including `TeacherRotateAdapter`, and the comment here needs rewording. Behaviour does not change. A build that compiles cleanly is the main check, plus a recycled-row test asserting that `reset` receives the new position.